The assistant's voice playback gets stuck or misbehaves in three cases. When a reply arrives after the screen is gone and no book is being read, the listener hears speakFinish() but the speaking state stays set, so later speech is dropped. Speech stopped while its audio is still being fetched plays anyway. A finished playback never frees its media player. All three should be fixed.

In play(), the fetch callback returns early with speakFinish() when the audio controller's context is null or finishing and BookeController is not reading, but it never clears the static isSpeaking. Any later play() call is then silently dropped because the flag still reads true. I'll clear isSpeaking just before calling speakFinish() on that path, and extend the doc comment to list this case as one that clears the flag. Otherwise the same callback always goes on to startPlay(file) once the fetch completes. If stopPlay() ran during the fetch, it has already cleared isSpeaking, so I'll check that flag after resetting isLoading and return without playing. That reuses existing state and needs no new cancel token. The catch is that a new play() started after the stop could set the flag again before the old fetch returns. I should check whether that can happen.

In the completion listener, the player is never released. I'll release it there and null out mediaPlayer so the next startPlay and stopPlay see no stale instance. Tests should pin three things. The closed-screen case must end with isSpeaking false. A completed player must reach the END state. A speech stopped via onFinishSpeake() must never call its listener.